The rolodex info activity still calls an older set of service and reporting APIs, while the rest of the rolodex screens are being moved to the current ones. It imports ServiceLocator from the old framework package. It asks the rolodex source for getRolodexList and the rolodex manager for getRolodexByCardId. It gets fragments from the pager adapter with getFragment and reports clicks through reportClick. It needs to work against the current ServiceLocator, rolodex source, repository, pager adapter and DotClickReporter APIs, so that it builds and behaves the same as the sibling screens.

Today this activity loads the card list by subscribing to getRolodexList on AppDataManager's rolodex source and adding the observer to disposables. In onActivityResult it forwards the result to the current page's fragment, which it gets through pagerAdapter.getFragment. It then re-reads the edited card by cardId through ServiceLocator's getRolodexManager().getRolodexByCardId and swaps the converted entry into rolodexList. The click handler for edit, savelocal and share routes through the same getFragment lookup. Creation reports ROLODEX_INFO_OPEN via DotClickReporter.reportClick. The ServiceLocator import points at framework.global.app.api.

The sibling screens are already moving to the newer names. RolodexGroupMainActivity and RolodexListFragment call loadAllRolodex, and the group screen and ActCardEditActivity report through DotClickReporter.report. ActCardEditActivity also imports ServiceLocator from app.core.service.locator. I am aligning this activity with those same calls. Keeping local shims under the old names would only prolong the split. The card lookup now goes through getRolodexRepository().findRolodexVoByCardId, and fragments come from the adapter's getCachedFragment.

I keep all the surrounding logic exactly as it is: the bounds checks against pagerAdapter.getCount() and rolodexList.size(), the null check on the fragment, the toDbInfo conversion, notifyDataSetChanged, and disposables.add with subscribeWith. The name getCachedFragment suggests it may return null for a page that isn't cached. The existing null checks already cover that case. Whether findRolodexVoByCardId can return null the way the old manager call might have still needs a look, because toDbInfo receives the result directly. The pager adapter, repository and ServiceLocator need to actually expose these members. A test should confirm that returning from edit refreshes the current page's entry, and that edit, savelocal and share still reach the visible fragment.